Detecting a date string's format goes wrong when several threads call getCurrentDateFormat at once, because every call works on the same shared SimpleDateFormat objects in the static dateFormats map. Concurrent detection should return the right format for each input, every time.

Today getCurrentDateFormat walks the static dateFormats map. For each entry it takes the stored SimpleDateFormat, calls setLenient(false) on it and parses the input with it. SimpleDateFormat keeps mutable state while it parses, so two threads using the same instance can corrupt each other's results or throw. The comment even says the call sets the shared instances to strict parsing every time, so the shared objects are changed as well as read. My fix is to clone each entry's formatter inside the loop and make the clone strict. That keeps the map as the public registry of patterns, keeps the per-key iteration, and leaves the stored instances untouched. I prefer this to synchronizing the method, which would serialize every caller. I also prefer it to swapping the map for a ThreadLocal or for java.time formatters, since dateFormats is public and its type is probably relied on elsewhere.

Cloning each entry on every call costs a little, but the map is small. The field comment has to be reworded: the map now holds the patterns by name, and parsing uses a strict copy of each. The test should run many detections in parallel on a fixed thread pool and check that every result names the expected format.